When the filters on the approval-record list change, the list can show stale or mixed pages. Each reload starts another collection, and the earlier ones keep running and pushing their own paging data into the adapter. Only the latest filter selection should drive the list. The same problem exists on the other paged list screens.

Today getCarApprovalRecordList launches a fresh coroutine in lifecycleScope every time it is called. It collects the flow from vm.getCarApprovalRecordList with the current mVKey, requestUserKey and time range. The comment says collectLatest drops work on an older PagingData, but that only applies inside a single flow. It does nothing about an earlier launch that is still collecting a flow built from old filters. So every filter change leaves another live collector that can call setPagingData on mAdapter with results for outdated filters.

I'll keep a Job field on the fragment. It cancels the previous job before launching and stores the new one. This is smaller than switching to a ViewModel-held flatMapLatest and keeps the call sites unchanged. Cancelling a null or finished job is harmless. I'm applying the same pattern to the other paged screens that reload the same way. A test should change the filters quickly and check that only the last request's data reaches the adapter.